When a dragged component is dropped near the edge of the circuit, the out-of-bounds check judges the raw drop point, not the grid-snapped position the component actually ends up in. So a component can snap to a position outside the circuit and stay there, or be rejected when its snapped place is inside. The check should use the final snapped position.

On release, the action clears the moving flag and computes nuevaPosicion by rounding the centre with circuito.redondearPunto. It then calls circuito.caeFuera on the component while its centre is still the unrounded drag point. Only after that does it apply the snapped centre with setCentro and posicionarPatillas. The comment there even says so. The decision to undo (deshacer) is therefore based on a position that never persists, and the rounding can push the component across the boundary in either direction.

The fix is to move the caeFuera call after setCentro and posicionarPatillas, so it checks the component where it really sits, pins included. I would rather not pass the rounded point into caeFuera separately, because it takes the component itself and probably reads its centre or pins. Moving the call is the smallest change. The equality check against posicionInicial is unaffected. A test should drop a component whose raw centre is inside but whose snapped centre is outside, and the reverse case, and assert whether the move is undone.